The proxy layer relies on a home-grown HTTP server class. It should run on the NanoHTTPD library instead, so we stop maintaining our own server code. LocalProxyServer must still build and serve content through the shared stream response type.

LocalProxyServer builds a StreamResponse with status Response.Status.OK, the data source and a content length. Until now it probably picked up Response, the server base class and the session type from the custom HttpServer in the same package. HttpProxy is moving to fi.iki.elonen.NanoHTTPD. Its imports alias NanoHTTPD as HttpServer and IHTTPSession as Session, the sendResponse2 override becomes send, and logging is silenced through java.util.logging instead of the old LOG field. So this file needs the same aliases plus an explicit import of HttpProxy.StreamResponse. The constructor parameter of StreamResponse is apparently renamed, so the argument becomes dataSource.

I use import aliases rather than renaming every reference, because that keeps the existing HttpServer and Session names readable and the edits small. What still needs a look is whether Response resolves here without its own import, for example as a nested type of an inherited class. Any other users of the old HttpServer also need checking. A test should confirm that a GET through the local proxy returns 200 with the expected content length and body bytes.